The search box's text watcher no longer fits the search fragment after its view models were reorganised. Typed text has to reach the live data that the rest of search now observes, and place lookups need a non-null context, so that typing keeps driving results.

Today SearchTextWatcher writes each edit into frag.searchViewModel.getSearchQuery(). After the reorganisation, searchViewModel probably refers to the places-search model: SearchAction now reads host.searchViewModel as a SearchViewModel for fetching results. The query live data now sits on mapViewModel as alertsDataLive. That name is unclear, but it is the field SearchCallbacks resets to "" after a pick, so the watcher should write there too. That way typing and clearing feed the same observers. The close-button visibility logic stays as it is.

For the place-search branch, fetchPlaces is handed fragment.context, which is nullable. I'll pass requireContext() rather than add a null check that silently skips the lookup. The watcher fires from the fragment's own input view, so the fragment should be attached. A late callback after detach would throw, though, and that is worth keeping in mind. Other users of the old searchViewModel query and pending-action accessors have already made the same switch. A test should check that typing sets mapViewModel.alertsDataLive to the text, that an empty string hides the close button, and that fetchPlaces receives the fragment's context.